The book-delete handler is cluttered with redundant noise. It imports and casts to `Adapter` when `getAdapter()` already gives something with `getItem`, and it wraps an existing String in `String.valueOf` before concatenating. This is the same kind of clutter being cleaned up across the project. The code should read plainly, and deleting a book must behave exactly as it does now.

In `onClick`, for books whose path lacks "localbook", I fetch the list item from `this.listView.getAdapter()` and read "ItemImage". I then swap the extension for ".txt" and clear the download record and the `BrowserState` maps under that key. The explicit `(Adapter)` cast is pointless, because the adapter returned by `AdapterView.getAdapter()` is already an `Adapter` and exposes `getItem`. Once the cast goes, `android.widget.Adapter` becomes an unused import. `AdapterView` is still needed. Likewise, `String.valueOf(name.substring(...))` just returns the substring unchanged, so plain concatenation with ".txt" yields the same string.

I'm keeping the scope narrow. I'm not restructuring the localbook check, the `HashMap` casts, or the repeated map cleanup, since the goal is readability and not a behaviour change. The `name != null` and `contains(".")` guards stay as they are. For a test, deleting a downloaded book with an image like "cover.jpg" should still call `deleteByUrl("cover.txt")` and remove that key from `tabIdMap`. A "localbook" path should still be skipped.